In DefineLocus, the conic-detection branch copies the locus mode onto the conic and flat locus objects through casts to Locus that appear unnecessary. The casts clutter the code and hide the real types involved. The copy should read plainly, with behaviour exactly the same.

When the locus is not degenerate and App.conicDetection is on, the branch refreshes the PGLocus output. It then sets up conicLocus and flatLocus the same way: copy the mode from locus, set the same input, then create, recalculate, finish and update output. The mode copy is written as ((Locus)conicLocus).mode = ((Locus)locus).mode, and the same for flatLocus. I believe conicLocus, flatLocus and locus are already declared as Locus or a subtype, so these casts do nothing except add noise. They would also hide a compile-time type problem if one of those declarations ever changed. I'll check the declarations before dropping the casts.

The fix is to access mode directly on each variable. The PGLocus cast on locus.getOutput()[0] stays, because getOutput() really returns a more general type. Nothing else needs to change, and runtime behaviour stays the same. The existing conic-detection tests should still pass: after creation, both the conic and flat locus should carry the same mode as the source locus.